When a row in a summary report is tapped, the report fragments open their detail screens by a hard-coded class-name string. A renamed or moved detail activity would then fail only at runtime. Each fragment should refer to its detail activity so the compiler checks the target.

Right now onItemClick in DrareRioSummaryFragment builds an empty Intent and calls setClassName with requireActivity() and the literal "welratec.trakzee.reports.fueltripcostsummary.FuelTripDetailActivity". Nothing ties that string to a real class. A refactor that moves or renames FuelTripDetailActivity still compiles, and the tap then fails at runtime. The same pattern appears in the fuel economy, stoppage, POI, digital port, analog, idle, efficiency and VelraTro summary fragments, so I'll change all of them together. Each one imports its detail activity and uses the explicit Intent(getActivity(), X.class) constructor.

The extras stay as they are: the data object and, where present, from and to as epoch milliseconds and the date position, with the same key strings. So the detail screens should read them unchanged. One small difference is that getActivity() can return null where requireActivity() would throw. It is called from a click callback on an attached fragment, so that is probably fine, but it is worth a look. A test should check that tapping a row starts the expected component with the same extras.